On the hotel route map screen, tapping the hotel marker does nothing, even though the screen is meant to handle marker taps. The screen's view injection also has to follow the reworked `@InjectView` annotation, which now takes its view id as a named `id` element.

`HotelRouteActivity` declares that it implements `AMap.OnMarkerClickListener`. The map setup only registers the map-loaded listener, the info window adapter and the info-window click listener, so AMap never calls the marker handler. The fix is to register the activity as the marker click listener next to the others in that setup code, rather than moving the tap handling into the info-window click path. I still need to check what `onMarkerClick` returns. If it returns true, it replaces AMap's default of showing the info window, and that would change how the info-window flow behaves. A test should tap the marker and confirm the handler runs and the info window still behaves as intended.

The injected fields `mapView`, `addressText` and `shadowView` use the positional form `@InjectView(R.id.x)`. Other classes, such as `HotelMapFragment`, are moving to `id = ...`, and the grouping element is now `type` where it used to be `group`. The annotation probably no longer has a `value()` element, so I am switching these three fields to the named form. A test should confirm the three views are non-null after `setContentView`.